The auth history screen's infinite scroll is fragile. Its scroll listener assumes the last row is always the loading placeholder. When the list is empty, or the last page came back empty so no placeholder was added, it still tries to remove that row and request another page. It can remove a real entry or crash. Paging should only continue when a placeholder is actually at the end.

Today the scroll listener in AuthHistoryFragment treats "the last completely visible position plus one equals the item count" as the signal to page. It then calls adapter.deleteLoading() and requests the next page of 10. deleteLoading just removes the last entry, taking it to be the placeholder. On an empty list, findLastCompletelyVisibleItemPosition probably returns -1, so -1 + 1 == 0 matches. Then removeAt(-1) throws. If a page came back empty and no placeholder was appended, the last real history row gets dropped and another request fires.

I'll guard the condition instead of making deleteLoading defensive, so the listener neither deletes nor requests a page. The count must be positive, and adapter.getItemViewType on the last index must be the loading type. For that, VIEW_TYPE_LOADING in AuthHistoryAdapter stops being private, and the deleteLoading comment now says the caller does the checking. Separately, the viewModel's lazy getKoinScope() lookup needs @OptIn(KoinInternalApi::class), as in the other fragments. A test should pin down three cases. An empty adapter triggers nothing. A list ending in a real item triggers nothing. A list ending in the placeholder removes exactly that row and requests the next page.